The push manager no longer lines up with the shared helpers it relies on. Recording the outgoing user's session when the push user changes, queuing a query request for the current screen, and refreshing the inbox badge all refer to helper names, a task field and a view id that the rest of the project does not provide under those names. Session recording on user change and the inbox badge need to work again. Separately, tapping the inbox button a second time while the inbox screen is already open should do nothing, not open another inbox.

On a user change the manager loads the stored sessions as a TreeMap keyed by session start in seconds. If the map holds more than the limit, it evicts the single oldest key. It then puts a JSON entry under StringUtils.startTime / 1000L and persists with mode 2 and the new id. It calls these through loadTimeMap, maxEntries and persistTimeMap, but the session store in StringUtils now exposes them as loadMap, sizeLimit and saveMap. loadMap returns an empty map when the context is gone, nothing is stored, or the stored JSON cannot be parsed. saveMap's mode 2 stores the map and then makes the id the current push user. I rename the calls rather than adding aliases back into StringUtils, so there is one name for each operation.

The eviction logic stays as it is. The check is strictly greater than, and only one key is removed before the put, so the map can hold sizeLimit + 1 entries, which the existing comment already describes. A second call in the same session overwrites its own entry because the key is the same. Two other references need fixing as well. The query request task probably holds the weak activity reference in a field named payload now, which I still need to confirm on QueryRequestTask. The badge lookup should use the module's own R.id.xp_inbox_badge, so I import that R class.

For the double tap, I add a public static inboxOpen flag next to inboxEnabled. The code that opens and closes the inbox screen has to set and clear it and return early while it is set. I still need to check that it is cleared on every way the screen can close, or the button would stay dead. A test should cover these cases: eviction at exactly the limit versus one over it; overwriting within one session; an empty map when stored data is unparsable; and a second inbox tap being ignored only while the screen is open.